The post and diary presenters duplicate the same topic-page loading code, and their view interfaces restate the same failure and load-lifecycle callbacks word for word. Any fix to paging or error handling has to be made twice, so the two can drift apart. Both lists should share one definition of how a topic's page loads and fails.

Today PostView and DiaryView each declare onError, onEmpty, onLoadMoreFailed, onLoadStart and onLoadFinished with identical docs. PostPresenter and DiaryPresenter each build the same params map (topicId, category, sort, pageNum), call ChannelSearchApi.searchArticleList, copy the result into a DiaryListResponse, and route failures: onError when pageIndex is at most 1, otherwise onLoadMoreFailed, then onLoadFinished either way. The only real differences are the category constant and which "loaded" callback fires. So I'll lift those five callbacks into a shared TopicPageView that PostView extends, keeping only onPostsLoaded here. The presenters get an abstract base with a loadTopicPage method and an onPage hook.

I'm choosing an interface parent over merging the two views because their loaded callbacks keep distinct names and implementers shouldn't have to change. onEmpty moves too, even though the shared loader probably never calls it. Tests should confirm that first-page failures still reach onError, later-page failures reach onLoadMoreFailed, and onLoadFinished fires once per request.